Selecting stores for withdrawal on the submit screen is unreliable. Whether a tap ticks or unticks a settleable store depends on the previous tap anywhere in the list, not on that store's own state. Unticking a store also leaves it in the set that gets withdrawn. When the channel list holds exactly one settleable store, that store is not listed or preselected, and the screen can crash if the list is still empty. Each tap should toggle only the tapped store, and only the ticked stores should be withdrawn. A lone settleable store should appear already ticked so it can be withdrawn without a tap.

Today the item click handler in `SubmitActivity` decides select or deselect from a single `TYPE` field shared by every row. After ticking row 0, tapping row 1 therefore unticks row 1 instead of ticking it, and the rows drift out of step. The deselect branch only clears the flag and resets `TYPE`. It never takes the `store_id` out of `storeIdList`, so an unticked store still goes into the withdrawal. I will drop `TYPE` and branch on the tapped row's own `isSelectItem()`. Deselecting will remove the id from `storeIdList`. The remove needs an `(Integer)` cast so it calls `remove(Object)`, not `remove(int index)`, which would drop the wrong entry or throw. The loop that enables the submit button afterwards can stay as it is.

In `onChannelList`, the single-settleable-store branch calls `mSubmitAccountAdapter.getData().get(0)`, which throws when the adapter is empty. That branch also never puts the store into `dataBeanList` and never records its id. The ordinary branch fills `dataBeanList`, and I expect that list is what later goes to the adapter, though I still need to confirm that. So the lone store should be added to `dataBeanList`, marked selected there, and have its `store_id` added to `storeIdList`. Then it is both listed and withdrawable without a tap. I also want to check that nothing else adds the same id again, which would create a duplicate in the list.

The tests should fix both behaviours through the real withdrawal request. With one settleable store, the row shows the store's name and submitting without any tap sends `store_ids=3`. With two settleable stores, tapping rows 0, 1 and 0 in turn must send only `store_ids=4`. That sequence shows the rows toggle independently and that deselecting removes the id.